The simulated trip recorder service no longer builds against the rest of the trip-recording code. Its collaborators have moved on. The start arguments, the playback callback and the tracking-coordinator dependencies now expose properties instead of getter methods. The recorder's teardown and the sync scheduling calls have new names. The service locator and the service-watching helper have been replaced. The real trip recorder service has already been brought up to date. The simulation service needs the same update so simulated trips can be recorded again, with behaviour unchanged.

Right now the simulation service gets its data source and config through the old ServiceLocator object. It reads the start arguments through isKeepTripOnStop and isSimulationCrashUpdateDisabled. It implements the playback callback and TrackingCoordinator.Dependencies with Java-style getters: getTripStartTime, getContext and getConfig. It starts and stops ServiceWatcher, tears down with recorderExecutor.release(), and schedules work with WorkScheduler.startFreqTripSyncWork(). The surrounding code has changed, so none of this matches anymore.

The non-simulated TripRecorderService shows the target shape. The start arguments are read as keepTripOnStop, simulationCrashUpdateDisabled and manualLaunch. The recorder is torn down with onServiceDestroy(). TripController's own providers implement properties with get() bodies. So I follow the same pattern here and don't invent anything new. The locator becomes ServiceLocator3, which still offers dataSource and configController. ServiceWatcher becomes WalkingEventTracker, with the same getInstance().start/stop calls. The sync call becomes scheduleFreqLocationSync(). I should check that this is really the equivalent of the old trip-sync call and not a different job.

The main trap is in turning getters into properties. tripStartTime has to stay a computed property with a get() body, not a val set from state.tripTimeStamp. The anonymous callback is built inside createRecorderExecutor, before onStartCommand assigns state. An initializer would either read the timestamp too early or touch state before it is set. Keeping a getter means it reads the value when asked, as the old method did. The same goes for the coordinator's config. It should read ServiceLocator3.configController.config each time, not capture a snapshot. Its context can simply return applicationContext.

Most of the behaviour should stay as it is. onPlaybackComplete still sets StopState.SaveMode.APP_DECIDE only when keepTripOnStop is false. The TripContext is still built with StartMode.RECORDING and the same arguments in the same order. onDestroy still assumes the lateinit recorderExecutor was set by onStartCommand. I keep that assumption as it is and only rename the call. If dataSource is null, the executor is still never built, as before.

Other code needs a look too. Anything else that calls ServiceWatcher, ServiceLocator, release() or startFreqTripSyncWork() on these types probably needs the same update. The real service now calls start2 on the executor. I should check whether the simulation path's start call must change as well. TripContext also seems to have gained a TripReason, so I should check which reason type the simulation builds its context with.

Tests should cover a few things. onPlaybackComplete switches the save mode only when keepTripOnStop is false. tripStartTime gives the timestamp set during onStartCommand, not one captured when the builder ran. onDestroy calls onServiceDestroy on the executor. requestStopService schedules the location sync, stops the tracker, leaves the foreground and finishes the service.